The object-model collection getters, such as the ones returning a rectangle area's attractors or a container's graphical children, are being loosened to return wildcard-typed collections. The editor code that iterates them with exact element types no longer compiles. It needs to build again, and the validation and selection behaviour must stay the same.

In EditableRectangleArea's validation, the loop over model.getAttractors() declares an Iterator<Attractor>. It casts each element to Attractor and reads its coordinates to test the attractor against the area. Once getAttractors() hands back something typed on OMAttractor, that declaration fails to compile. Java generics are invariant, so an Iterator<Attractor> cannot hold an iterator over a collection of some subtype of OMAttractor. The narrowest fix is to declare the loop variable as Iterator<? extends OMAttractor>. The existing cast to Attractor then keeps the body unchanged. That requires importing OMAttractor.

I could rewrite the loop as an enhanced for over OMAttractor. But the body relies on Attractor's getX and related accessors, and I'd rather not touch that logic here. The cast does assume every attractor really is an Attractor, as it probably already did. BlockSelectionTool needs the same treatment: its children collection from getGraphicalChildren() and the iterator over it become ? extends OMAbstractModelElement. Other callers of the loosened getters probably need similar edits. Tests should confirm that area validation and full-container selection give the same results as before.